The button accessibility delegate is written against odd, short package and member names instead of the standard AndroidX and Material ones. Its accessibility-event hook is named `c`, so the framework probably never calls it, and a checkable image button may not report its checked state in events. The calendar toggle reads an unexplained field `j0` and a method `B()`, and passes a bare `16` as the action id. The delegate should build against the real AndroidX and Material APIs. Checked state should reach accessibility events, and the calendar's year/day click label should keep working.

Today the delegate extends `AccessibilityDelegateCompat`, but it imports that class from `viewcompat` and the node and action types from `accessibilitycompat`. It overrides a method called `c(View, AccessibilityEvent)` that calls `super.c`. For a checkable image button, it copies `checked` onto the event. In the calendar branch, the label depends on whether `pickerDialog.j0` is `View.VISIBLE`, the strings come from `pickerDialog.B().getResources()`, and the action is built with the literal `16`. The toggle-group branch also reads `MaterialButtonToggleGroup.v` into `toggleGroupValue`, which nothing uses.

The names `c`, `j0`, `B()` and `v` are unclear, and they don't match the AndroidX and Material surface. The real `AccessibilityDelegateCompat` calls `onInitializeAccessibilityEvent`, so an override named `c` is probably never reached. I'll switch the imports to `androidx.core.view.AccessibilityDelegateCompat`, `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and its nested `AccessibilityActionCompat`, and rename the override to `onInitializeAccessibilityEvent` with a matching super call. In the calendar branch, `j0` becomes `dayFrame` and `B()` becomes `requireContext()`. The literal 16 becomes `AccessibilityNodeInfo.ACTION_CLICK`, which has the same value but says what it means. I'll drop the unused local rather than find it a real name.

I could keep the short names and wrap them, but that keeps the override disconnected from the framework callback, so I'm renaming properly. Other files have to follow. `MaterialCalendar` needs a `dayFrame` field, and any other readers of `j0` or callers of `B()` still need a look. The test class has to import `AccessibilityNodeInfoCompat` from androidx and `ShapeAppearanceModel` from `com.google.android.material.shape`, and it has to call the renamed method.

The test should pin three things. First, a calendar whose `dayFrame` is a fresh visible `View` gives "Switch to year view", and after `setVisibility(View.GONE)` gives "Switch to day view". Second, a checked `CheckableImageButton` yields a checkable, checked node. Third, calling `onInitializeAccessibilityEvent` on the delegate marks the event as checked. One edge case is that only exact `VISIBLE` selects the year label, so `INVISIBLE` falls to the day label just like `GONE`.